The day-count stepper on the event schedule page no longer fits the rest of the scheduling flow. Its back and forward buttons still expect the old chips model and call the old day-change routine. Meanwhile the page, the date pickers and the confirm dialog now pass a journey context and apply date changes through a shared range-shifting path. Stepping should shorten or lengthen the event by one day from its current start. It should respect the first and last allowed day, and it should use the same planner and conflict check as any other date change, so meetings are never dropped silently.

The stepper callback has two modes, chosen by `kind`. In kind 0, the back step, it acts only when `currentIndex > 1`. It keeps the event's start date and sets the new end to `startDate` plus `currentIndex - 2` days, so from index 3 the event ends on its second day. In kind 1, the forward step, it acts only when `currentIndex < lastIndex`, and the new end is `startDate` plus `currentIndex` days. With `lastIndex` 5, index 4 reaches the fifth day and index 5 does nothing. Both modes then hand the start, the new end and `false` for commit to `ScheduleContent.changeDay`. The `content` field is typed as `ChipsUiModel`.

The surrounding code has moved on. `EventSchedulePage` now holds a `JourneyContext` and forwards it to these callbacks. `ScheduleContent`'s rescheduling reads `ctx.state` as a `JourneyState` and calls `daysForEvent`. The shared entry point is `shiftMeetingRange`, which the dialog's confirm action also calls, with commit set to true. Dates are shifted with `addDays`, which `ScheduleContent` already uses on `endDate`. So this class needs the new context type in both constructors and the field. It also needs `addDays` in place of `plusDays`, and it has to call `shiftMeetingRange`. I could wrap the old model or keep a separate day-change path. But the stepper should get exactly the same planner behaviour as the date pickers, so routing it through the one shared path is simpler and avoids two rules drifting apart.

I keep commit as `false` here. An uncommitted change that would drop days holding meetings is probably held in the pending state, and the confirm dialog then applies it. The argument order has to match the call in `StateBoundAction`. That is the limit, the flag, the context, then three states, then start, end and commit. The names `dayState`, `sheetState` and `listState` are unclear about which state each one carries, so I need to check the order at the construction sites rather than trust those names. The bound checks and the offset arithmetic stay exactly as they are, and the return value is unchanged.

A test should check the back step from index 3, which should request an end of `startDate.addDays(1)`. It should check that index 1 on the back step makes no call. It should check the forward step from index 4 with `lastIndex` 5, which should request `startDate.addDays(4)`, and that index 5 makes no call. It should also check that every call passes the current start and commit `false`.